ShakeFragment, along with the other fragments and activities in the "more" section, has local names that don't say what they hold: `animation1`/`animation2` for the match animation, and a `rootView` temporary that only gets returned. The aim is to make these spots easier to read at a glance, with no change to what the screen does or how the animation looks.

In ShakeFragment, `onCreateView` inflates `more_shake_activity` into a local `rootView` and returns it on the next line. The variable adds nothing, so I'll return the inflated view directly. In `playMatchAnimation`, the `AlphaAnimation` from 0.01f to 1.0f is named `animation1` and the `TranslateAnimation` from a y of 150.0f to 0.0f is `animation2`. Nothing in those names tells a reader that one fades the message in and the other slides it up. I'll call them `fadeIn` and `slideUp`.

The behaviour must stay identical. That means the same constructor arguments, the same order of `addAnimation` calls (translate first, then alpha), and the same `AnimationSet(true)`, 500 ms duration, and start on `messageLayout`. I'm making the same kind of cleanup in SearchFragment, MoreFragment, MoreNearbyActivity and MoreContactUsMapActivity so the naming is consistent. Every renamed variable is local, so nothing outside each method is affected. No new test is needed; a quick manual check that the shake match still fades and slides in is enough.